RectRegion has methods named union that actually subtract a rectangle from the region. Callers, such as the Designer's desktop background painting, need comments to explain that "union" removes. The API should say what it does, so callers read correctly without a comment.

In RectRegion, union(int x1, int y1, int x2, int y2) and union(Bounds) both call subtractRect(..., true), and their javadoc already says "Removes the specified rectangle from this region." remove(Bounds) delegates to union as well. So the name is the opposite of the behaviour. In the Designer's desktop painting, the region is set from the clip, clipped to the desktop bounds, and then each visible opaque child's bounds is "union"ed out. That only makes sense because a comment explains it. I'm renaming both overloads to removeRect rather than fixing the semantics, because every current caller relies on subtraction. Redefining union as a real union would silently break them.

Behaviour stays identical; only names change. I update remove(Bounds) to call removeRect. I update the Designer loop and ControlBinding's call on the intersected tmpBounds, and I drop the now-unneeded explanation from the Designer comment. Any other callers of union still need a search across the project. A test should check that removeRect of an overlapping rectangle leaves only the uncovered area.